The customer-service page does not work end to end today. The page's script only starts loading when the window is first shown, so loading ahead of opening does nothing useful, and the game's init data can be missed depending on call order. Messages the page sends (such as a new reply) never reach the game. Once one game's module has been shown, asking for another game's module still shows the old one. The page should load in the background as soon as loading is requested. It should receive init exactly once, however init and load are ordered. Its notifications should reach the game's listener and, through Unity, OnNativeHasCustomerNews. Each open should show the module of the game last initialised.

Today ReactPopWindow builds its ReactInstanceManager but nothing asks it to create a context until show() calls startReactApplication. That happens only once, guarded by getReactInstanceManager() being null. So the script that should call loadComplete cannot run before the window opens, and openAics waits on a load that never starts on its own. The guard also means a later show() with a different name keeps the first module mounted. On the page side, ReactJavaScriptModule exposes loadComplete and close, but there is no React method to carry a message from the page to the game.

My plan is to start the context in the background when the window is built, with an initial lifecycle state of BEFORE_RESUME, since there is no resumed host yet. In show(), I compare the requested name with getJSModuleName(). If they differ, I unmount any running application and start the new one. I keep one instance manager instead of rebuilding the window per game, because the context and its loaded script are what we want to reuse. I also add notifyAics as a React method that forwards to AicsHelper.notifyAics. AicsPackage registers the module twice under one name, so I let it override the existing module. Otherwise building the context probably fails on the duplicate name.

Because the context now comes up asynchronously, the tests can no longer assume EventEmitter.mReactContext is set right after loadAics. AicsHelperTest and AicsExample both reset mReactContext and the recorded scriptCalls before each run, so a context left over from an earlier test cannot satisfy the wait. They then wait until the context exists and the script module can be fetched. The Unity test needs a way to trigger an action and wait for the answer it sends, instead of idling and then reading. I still need to check that UnityHost offers both waiting helpers.

The ordering edge cases matter most. In loadInitAndOpen I now call initAics before loadAics. Once the context is made, no script call should have gone out yet. After loadComplete, exactly one init emit must have been sent, not zero and not two. In the Unity path the context already exists when init arrives, so init should be emitted at once, before loadComplete. How AicsHelper holds init until a context exists still needs a look, so that neither order loses or duplicates the call.

The tests should pin these points. The window stays null until the script reports loaded, and then shows the MYGAME module. scriptCalls equals exactly the single init emit. A notifyAics("newReply") from the page reaches the listener after "loaded" and "notify clearRemind". A second initAics for othergame followed by openAics shows OTHERGAME. Through Unity, opening yields clearRemind on OnNativeHasCustomerNews, a page notification yields newReply on the same callback, and closing yields ErrorCode 0 on OnNativeCloseCustomer.

Beyond the popup window, the React module and the tests, the helper's notify path and the Unity host's answer-waiting are the other places I expect to touch. The example runner also has to wait for the context the same way before it fetches the module.